The pinned-header contact list widget currently lives inside the contact-list package. Its adapter contract is nested inside the view class, and it defines its own scroll-state callback. Other contact screens need to reuse the widget, so it should become a general view. Every adapter that pins section headers, including the multi-select contact adapter, should keep working against the relocated widget. Header updates while scrolling should behave as before.

Right now MultiSelectContactAdapter imports SelectContactPinnedHeaderListView from the contactlist.widget package. It implements the nested SelectContactPinnedHeaderListView.SelectContactPinnedHeaderAdapter interface. In onScroll it casts the AbsListView to that list view and calls configureHeaderView(firstVisibleItem) so the pinned header follows the first visible row. Once the widget moves to com.lenovo.vcs.weaverth.view, the adapter contract becomes a top-level PinnedHeaderAdapter and the header refresh method becomes updateHeader. This adapter then has to import both new types, implement PinnedHeaderAdapter, and call updateHeader from onScroll. It doesn't forward scroll events to a callback, so it doesn't need the switch from the nested ScrollStateChangeListener to a plain AbsListView.OnScrollListener. That switch does apply to ContactListAdapter, SelectContactAdapter, RelationMoreContactListAdapter and SelectContactActivity's listener.

A top-level interface is better than keeping it nested, because then adapters don't depend on one concrete view class just to declare what they provide. The onScroll cast still assumes the list is a SelectContactPinnedHeaderListView. I keep that assumption. Callers now attach adapters through setPinnedAdapter, so the activity that hosts this adapter probably needs the same update, and that still needs a look. A test should check that scrolling still refreshes the pinned header for the first visible item.